The renderer fade handling in the shared animator listener still points at a separate renderer-host type. That logic now belongs to the video roulette screen, which owns the call's TextureViewRenderer views. The listener should follow it there so that fading a renderer at the end of an animation keeps working.

ViewAnimatorListener dispatches on an integer kind, and kind 4 is the renderer fade. Today its secondary constructor takes a RendererHost plus a TextureViewRenderer, drops the host, and delegates with kind 4. On animation end, kind 4 calls RendererHost.applyRendererFade with the renderer and 0f. The video call UI is being consolidated around VideoRouletteFragment. The companion dialog already calls VideoRouletteFragment.createActionButton and now gets its factory and mirror state elsewhere. I take it the static applyRendererFade helper moves onto VideoRouletteFragment as well.

The smallest coherent step is to change the import, the constructor's host parameter type and the static call target. I could drop the unused host parameter entirely, but then every call site would have to change. Keeping the same signature shape means callers only swap the argument type. The host is still not stored, as the KDoc already says. I need to confirm that VideoRouletteFragment really exposes applyRendererFade statically and that no remaining caller still passes a RendererHost. A test should check that an animation of kind 4 ending calls the fade with 0f on the given renderer, and that the other kinds behave as before.